Screens built on the common base activity never run the analytics setup (user id, app instance id) on create, so their sessions go unreported. Every screen should get that setup automatically while keeping the transparent status bar and inset padding.

Right now BaseFragmentActivity extends AppCompatActivity directly. AnalyticsActivity sits below it, importing BaseFragmentActivity under the alias BaseActivity, and it is a final class. So the analytics onCreate hook only runs for an activity of that exact class, and nothing can subclass it. Every real screen extends BaseFragmentActivity and therefore skips analytics. I don't want to copy the setup call into each screen. Instead I'll invert the chain: AnalyticsActivity becomes open and extends com.accelerator.chameleon.appbase.BaseActivity, and BaseFragmentActivity extends AnalyticsActivity. Making BaseFragmentActivity extend AnalyticsActivity without changing AnalyticsActivity's base would leave a class extending itself through the other, so both files have to change together.

I still need to confirm that the chameleon BaseActivity probably derives from AppCompatActivity. The inset handling and toolbar code in BaseFragmentActivity depend on AppCompat. With the new order, BaseFragmentActivity.onCreate calls super first, so the analytics setup runs before the status bar handling. Other code that used AnalyticsActivity directly needs a look. A test should check that any BaseFragmentActivity subclass triggers the analytics setup once on create and still pads its root view clear of the status bar.